In SbmailCommentAdapter, getItemViewType reads each comment into a local named `engagement`, which is misleading because the list holds comments. The local should carry a name that matches what it holds, so the method reads clearly. The view-type decisions must not change.

Right now getItemViewType pulls `comments[position]` into a local called `engagement`. It logs that local's `type` and then picks a view type. If `type` is not null it returns VIEW_TYPE_METADATA. If `sbcodeCreator` equals `mySbcode` it returns VIEW_TYPE_OWN. If `status == 100` it returns VIEW_TYPE_DATE. Otherwise it returns VIEW_TYPE_RECEIVED. The name `engagement` probably carried over from a similar adapter, and it clashes with the `comments` list and with the doc comment above, which talks about comments.

I'll rename the local to `comment` everywhere it appears in this method and change nothing else. The order of the `when` branches and the "VL3X" debug log text stay exactly as they are, so there is no behaviour change to test beyond the fact that it still compiles. Other adapters or files may carry the same naming slip, and I still need to check them separately. That work belongs in those files, not this method.